On the Iran exchange item's detail screen, the chart's range chips include the selected one (the one-month range), and its label must actually be readable in what gets drawn. Nothing today checks that the selected chip's word stands out from the chip behind it. A selected style could paint the text in a colour close to the chip fill and the tests would still pass. I want the existing detail-screen test to also require that the selected range's letters reach at least 4.5:1 contrast against their chip in the rendered window. That is the accessibility threshold for normal text.

The test that opens the Saffron Negin K1 detail today only asserts layout. It finds the visible ViewPager2 page and checks that the header spans the page above it. Nothing looks at pixels. The month label could be invisible against a selected chip, for example if the text and the chip fill share a colour, and the test would still pass. A check on the composable's semantics alone can't catch that, because the text is present in the tree either way. Only the rendered picture shows whether it can be read.

So I'll draw the window's decorView into an ARGB_8888 bitmap and crop it to the month node's boundsInWindow, located with testsupport.AppScreens.node and the chart_period_one_month string. Under GraphicsMode the Robolectric drawing should be real. I take the commonest pixel in that box as what lies behind the text, which is the chip fill. Then I compute the WCAG relative luminance with the 0.03928 and 12.92 / 2.4-gamma linearisation and the 0.2126, 0.7152, 0.0722 weights. I return the highest (lighter + 0.05) / (darker + 0.05) ratio of any pixel against that background. Using the maximum rather than an average keeps anti-aliased edge pixels from dragging the score down; the glyph cores decide it.

There are edge cases. The box coordinates are floats, so I truncate them to ints for the ranges. If the label's bounds spill past the chip, the commonest colour could be the screen background instead, and the box is probably tight enough to the text that this won't happen. If the text really is unreadable, every pixel sits near the background and the ratio stays low, which is exactly the failure I want. The assertion message is the month string, so a failure says which label broke. No production code needs to change for this check.